In the record screen, several names do not say what they hold, which makes the clip and album logic hard to follow. The flag `tempIsComplete` is true when no clip has been started yet, and reading it as "complete" suggests the opposite. There are also vague locals such as `string`, `s` and `mEditMediaInfo`. I want these renamed so the code reads correctly: the flag should say that no clip is started, and the locals should say what they contain. Behaviour must not change at all, since this is a readability cleanup only.

The activity keeps a private Boolean, `tempIsComplete`, that starts out true. Its doc comment says it is true while no clip has been started, false after a start press, and true again once every clip is deleted. The code matches that. The start/stop handler sets it false. Both deletion paths set it true when `clipManager!!.getDuration() == 0` and then call `resetView()`: the delete-part path and the path that drops a too-short clip. The timer task uses it to decide whether to show the album thumbnail. The `ll_right_one` click uses it to open `MediaActivity` instead of acting as "next". The name suggests the recording is finished, so every reader has to check the comment to learn that true means nothing has been started.

The fix is a pure rename. I am choosing `noClipStarted` because it states the true case directly and keeps the polarity. Flipping it to something like `hasClipStarted` would be just as clear, but it would mean inverting every assignment and every condition. That adds risk for no gain in a change meant to alter nothing. Keeping the same truth value means each use site changes only its identifier. That covers the declaration, the two reads (the thumbnail check in `run()` and the `ll_right_one` branch) and the three writes. I need to catch all of them. A missed reference would not compile, so the compiler helps here. Still, I should search the project in case anything else refers to the field. It is private, so probably nothing outside this class does.

While I am in the file, I will fix the other poor names, all of them locals. In the picker setup, `string` holds the duration choices "拍60秒" and "拍15秒", so it becomes `durations`. In the recording progress callback and in the delete path, `s` is the formatted duration label, so it becomes `durationText`. In `startEditVideo`, `mEditMediaInfo` looks like a member field but is a local, so it becomes `mediaInfo`. It then has to be renamed where it is passed to `addEditMediaInfo`.

The label logic stays exactly as it is, and I must not tidy it by accident. It cuts the string after one decimal digit rather than rounding. It only writes to `durtation_record` when the string contains a dot. In the progress callback the suffix "s" is appended in the `text` assignment, not to `durationText` itself. In the delete path it is added to the substring at assignment, before `setText`. The editor duration is still `recordTime.toLong()`, so the fraction is dropped. The `durtation_record` id is misspelled, but it is a layout resource, so renaming it would touch other files, and I leave it alone.

There are no edge cases beyond making sure each reference is renamed consistently. The Kotlin semicolons in the too-short-clip block can stay as they are. The `LogUtils.d("getFirstImageisShowAlbum")` message is unchanged.

Since behaviour is unchanged, the tests that matter are regression checks on the flag's lifecycle. On first entry, the right button opens the album and the thumbnail path is taken. After a start press, the right button acts as "next". After deleting every clip, or after a too-short first clip is discarded, the album button comes back. The label should still read "7.3s" for 7300 ms in the delete path. A successful build is the main guarantee that the rename is complete.